In IconTask.saveBitmap, the cache-space check and the parent-directory setup each go through a local variable that is used exactly once. I'd like that tidied up so the method reads more directly. Skipping the save when space is low, directory creation, and how the PNG is written must all stay exactly the same.

Right now saveBitmap puts the result of AppUtils.getAvailableCacheSpace(context) into cacheSpace just to compare it against 10240L and return early when it is lower. It also puts AppUtils.parentDirectory(path) into parentDir only to hand it straight to AppUtils.ensureDirExists. Neither local is used again, so they add clutter without making anything clearer. I'll inline both calls where they are used. The order of calls and the strict less-than comparison stay the same, and so do the FileOutputStream setup and the PNG compress call with its ignored quality of 70.

Nothing outside this method needs to change, because the AppUtils calls are the same ones with the same arguments. This is a pure refactor, so existing behaviour is what a test should pin down. With reported space below 10240 no file should be written. With exactly 10240 or more, the parent directory should be created and the bitmap saved to path.